The ranking-to-leaderboard adapters name every input `uReward`, whether it is a ranking, a single score or a scores bundle. Readers can't tell what each method takes. Parameters and loop variables should be named after what they actually hold, with no change in behaviour.

In `RankingScoresAdapter.adapt`, the parameter is a `RankingsClient.RankingScores` but is called `uReward`. The same misleading name appears in `RankingScoreAdapter` and `RankingAdapter`, both in the single-item `adapt` methods and in the `listAdapt` parameters and loop variables (`uRewards`). The name is unclear and has nothing to do with rankings. It makes the null-handling comments and the field mapping harder to follow than they need to be.

I'm renaming each one after its type: `rankingScores`, `rankingScore`, `ranking`, and the plural forms for the lists. This is rename-only. The null checks return null in the same cases. The list loops still add one entry per input element, nulls included, so order and size still match the input. The builder calls stay the same. Nothing outside these method bodies refers to the parameter names, so no callers change. Existing tests should keep passing unchanged. A test pinning null-in/null-out and null list elements staying in place would confirm nothing moved.